A G2dLineComponent does not hold together after two things. Calling setLineProp leaves the drawn line using the properties it got at construction, so the new color or style never appears. After deserialization the drawn line is null. I want the component to always draw a line that matches its current lineProp.

Today setLineProp only assigns the lineProp field. The drawn line keeps the properties from the constructor, which the existing comment says openly. The line and the borders are transient, and nothing rebuilds them after deserialization, so line stays null. Any later paint call would then hit a null. Both problems come from the same thing: line is never brought back into step with lineProp. In setLineProp I will push the new properties into the line with line.setProperties. For deserialization I prefer a private readObject over the empty postSerialize hook. readObject always runs during default Java deserialization, while postSerialize depends on someone calling it; whether anything does still needs a look. After defaultReadObject, readObject creates a new G2dLine, applies lineProp, and sets an IdentityScale. I assume IdentityScale matches how the constructor sets up the line, and I should check that.

The borders stay unrebuilt, so I will update the field comment to talk only about the line. If lineProp itself arrives null, the line would get null properties, which is worth checking. Tests should pin down two things: after setLineProp the line reports the new properties, and after a serialize/deserialize round trip the line is non-null and carries the restored lineProp.